MemberDataFragment is hard to read and maintain. Its lifecycle and result hooks, and the calls that start the date picker, go by short names such as a1, e1, V0 and A2, whose meaning is unclear. The report rows it reads are typed as g<String,String> from c.b.a.t.g, a class nobody recognises. The fragment should use the standard Fragment callbacks and calls, and type its rows with the map type the report helper really hands back. This should match the other report fragments being brought into line, with no change in what the member screen shows or how its date picking works.

Today MemberDataFragment overrides a1, e1 and V0 and calls A2 to open SelectionDateActivity. All of them have unclear names. From how they are used, a1 takes a saved-state Bundle, e1 inflates memberdata_layout, V0 handles request code 528, and A2 starts an intent for a result. So they line up with onCreate, onCreateView, onActivityResult and startActivityForResult. The report rows from ReportQueryHelper's parseResultList come back as List<g<String,String>>, and the code only calls get on each row with keys like sumMemberSaleMoney, countActiveCustomId and totalActiveCustomId. SaleFragment and GoodsRankFragment have the same pattern, and their rows are being moved to gson's LinkedTreeMap in the same pass.

I'll rename the overrides and the start call to the standard Fragment names. Each override keeps its super call and its body. For the rows I'll use LinkedTreeMap<String,String> and import com.google.gson.internal.LinkedTreeMap in place of c.b.a.t.g. A plain Map<String,String> would read better, but the list's declared type must agree with what parseResultList returns, and a List<LinkedTreeMap> can't be assigned to a List<Map>. So the declared type has to match whatever parseResultList now declares. That signature in ReportQueryHelper probably changes along with the other fragments, and it needs a look so all three callers compile against the same type.

The behaviour should stay as it is. Both date_text and range_layout still launch SelectionDateActivity with request code 528. Only the date_text path adds the singleSelect bundle. Both share the case 528 branch in onActivityResult. onCreateView still inflates without attaching to the container and returns the view. Both loops over mlist still overwrite the same locals, so only the last row's values show. I'm not fixing that here, because the member screen should look exactly the same. In the second loop, if mlist is empty, the defaults of "0" for jhhysNumStr and ljhyNumStr still apply.

A test should check that tapping date_text and range_layout both open SelectionDateActivity with request code 528, and that a result with that code goes through the renamed onActivityResult into the existing 528 handling. It should also check that fillResult, given rows from parseResultList, shows the member sale figures and the active-customer counts under the same keys as before. Last, it should check that the framework actually calls onCreate and onCreateView, so the layout inflates. The point of that last check is to confirm the renamed overrides really replace the framework's callbacks.